The phone-change test in the account security screen only checks that some account now owns the new number. It would still pass if binding created or reassigned a different account. The test should prove that the user's own account, the one registered under the old number, ends up with the new number.

The test phoneChangeChecksOldNumberThenBindsNewOne opens the hub for +8613800000013 and walks through the old-number check and new-number binding. It waits for the hub label to read "+852****4568". Its final assertion looks up the account by "+85261234568", fetches it again by uid and compares its mobile to "+85261234568". That is close to circular: whatever account matches the new number will have that number. So the test never shows that the original user was the one updated rather than a fresh or unrelated account.

I will look up the account by "+8613800000013" right after creating the hub, before any clicks. At the end I will assert that this same account's mobile is "+85261234568". This only works if accountByMobile returns a live object whose mobile reflects later changes, not a snapshot. I still need to check that in the fake passport. If it returns a copy, I should keep the uid and re-read with account(uid).